Calling UIDialogs for a confirmation or an information message currently throws UnsupportedOperationException, so any action that asks the user to confirm or reports a result fails. Both calls should show real modal JFace dialogs, and confirm should return the user's answer.

Right now both methods of UIDialogs, confirm and information, do nothing but throw UnsupportedOperationException. Every caller that goes through the Dialogs interface to ask a question or report a result therefore breaks. MessageDialog already has openConfirm, which returns the boolean answer, and openInformation, so each method can be a single call. The only open point is which parent shell to use. The other dialog classes in this package use the workbench's modal dialog shell provider, so I do the same here instead of taking the active shell, which can be null. A small private helper keeps both calls short.

The blocking and modality then come from MessageDialog. There is nothing else to handle. A test should check that confirm returns what the user picked: true for OK, false for Cancel or for closing the dialog.